Group sharing still calls into a second share-utility class, while login checks live in ShareUtils. The share code is split across two places, so fixes can land in one and miss the other. Group shares should use ShareUtils for the installed-app check and for link sharing, and work exactly as they do now.

GroupShareListener returns early if its context reference is gone. It then asks ShareUtils2.isAppInstalled whether the target app is present and shows share_app_not_installed if not. Otherwise it builds the link with WebUrls.getGroupShareUrl(groupId), uses description as the cover URL, and calls ShareUtils2.shareLink. I am giving ShareUtils isAppInstalled, isAvailable, shareLink and shareImage, so every listener can point at one class. Here that means changing the import and the two call sites, and nothing else.

The argument order must stay the same: context, whichApp, title, content, link URL, cover URL, listener. That matches the new shareLink parameters. An unknown target code now counts as not installed, so it shows the toast instead of reaching shareLink. The new shareLink does not send the cover; it leaves the preview to the target app. SelfInfoShareListener, ImageShareListener, YsShareListener and ShareHelper switch over too. Any other caller of ShareUtils2 still needs a look before that class goes away.

A test should check two cases. With QQ or WeChat missing, the toast shows and no share starts. With the app installed, shareLink gets the group share URL and the listener gets its result.